The fragment helper class is hard to use and hard to read. Its methods take a parameter type with an unclear name and call fragment-manager methods with unclear short names. So callers can't pass an ordinary AppCompatActivity, and nobody can easily tell what each transaction does. Callers also have to hold an instance just to find, remove or replace a fragment by tag. I want findFragmentByTag, removeFragmentByTag and replaceFragment to be plain static utilities that take an AppCompatActivity and read clearly. Their behaviour should stay the same.

Today findFragmentByTag, removeFragmentByTag and replaceFragment are public final instance methods, and each takes an e.c_2 parameter. The lookup calls f0(tag) on the support fragment manager. Removal goes through l().p(fragment).i() and replacement through l().r(containerId, fragment, tag).i(). Those names are unclear. From how they are used, I read them as begin-transaction, remove, replace and a commit that tolerates state loss. I'll spell them out as beginTransaction, remove, replace and commitAllowingStateLoss, and take the parameter as androidx.appcompat.app.AppCompatActivity.

As far as I can tell, these helpers work only from their arguments. So making them static fits better than keeping instances around. It also matches UserSession, whose methods I'm converting to static with AppCompatActivity parameters in the same way. The behaviour has to carry over exactly. findFragmentByTag still returns null when no fragment has the tag. removeFragmentByTag still does nothing when the lookup finds nothing, and it still swallows any exception. replaceFragment still removes the tagged fragment first, then replaces only when fragment is non-null. When fragment is null, it just removes. The parameter null checks stay in remove and replace, and findFragmentByTag keeps having none.

Every caller that calls these through an instance probably needs to switch to a static call. Those call sites still need a look. A test should show four things. Lookup returns the fragment added under a tag and null for an unknown tag. Replace swaps out a fragment that was already tagged and leaves exactly one fragment under that tag. Replace with a null fragment only removes. Calling these after the activity has saved its state doesn't throw.